The friend-order API's method names are terse and inconsistent: "del…" for deletions, "getFriendOrderBy…" for listings. The callers in the order list screen and the evaluate screen are harder to read than they should be. The methods should be renamed to clearer names without changing behaviour.

In this fragment, when an item is deleted, the order is removed from orders, the adapter is notified through adapter.e(position), and then friendOrderApi.delAnchorOrder or delUserOrder is called with the orderId. The removal runs even if the request later fails. Paging calls getFriendOrderByUser when type is 1 and getFriendOrderByAnchor when type is 0, always with a page size of 10. The API renames these methods, so every call site has to follow. This fragment only needs the four call names updated. The removal order, the type checks and the fixed page size all stay as they are.

The pairing looks odd: the OrderUserBean branch deletes an anchor order and the OrderAnchorBean branch deletes a user order. This is purely a rename, so I keep that pairing exactly. The evaluate activity's evaluator call is also renamed. The API class itself and any other callers still need a look so the build compiles. A test should check that each renamed method still hits the same endpoint with the same orderId, page index and page size.